The privileged load actions for the native media library talk to Image through helpers with opaque names like _access$102 and _access$084. These hide what the calls do. Readers and maintainers should be able to see at the call site that one records a successful load and the other appends a failure message.

ImageClosure7 tries to load mlib_jai_mmx and then falls back to mlib_jai. After a successful load it calls Image._access$102(true). When a load fails it passes a localized message to Image._access$084. ImageClosure6 follows the same pattern with mlib_jai_vis first. The two helpers are package-private statics on Image: one sets the available flag, the other appends to errorMessage. Their names are unclear and say nothing about their purpose. I am renaming them to setAvailable and appendErrorMessage and leaving their bodies and signatures alone. That way this is a pure rename with no change in behaviour. Wrapping them in new methods would leave the old names around, and that would not help.

Every caller has to move in the same step: ImageClosure7, ImageClosure6 and probably other load closures too. I still need to grep for any remaining _access$ references, or the build breaks. Two edge cases should stay as they are. When both loads fail, only the messages are appended and the flag is left untouched. When the first load succeeds, no message is recorded. A test should check that the available flag and the accumulated error text match those cases.